The playlist manager mishandles three cases. When reading a saved playlist fails, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, the code keeps going after reporting cancellation. On a successful expansion, the audio service is handed the unexpanded playlist. Listeners and the audio service should get an accurate status and the expanded list.

Today, when `playlistFileHandler` reports `isFailed()` after its read, the load path sets no status. The status therefore stays LOADING, and the PLAYLIST_NOT_LOADED broadcast sends that LOADING name out as STATUS_EXTRA. The comment there even admits it. I'll add an `else if (playlistFileHandler.isFailed())` branch that sets ERROR_LOADING. I'm not going to throw or reuse the FileNotFoundException path, because NOT_FOUND means something different and a failed read is really a loading error. A cancelled read should still leave the status alone so the cancellation check can handle it. The comment then loses its LOADING caveat.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Whatever follows the if/else (probably the later result handling) can still run and may broadcast again or overwrite the status. Adding `return` stops that. On success, `AudioService.onPlaylistExpanded(playlist)` passes the source list, when it should pass `result`, the expanded one that is also broadcast.

The sibling managers (293, 303, 368, 371) have the same three problems and get the same three fixes. A test should check the following for each manager: the service receives the exact expanded instance (assertSame), a failed read broadcasts ERROR_LOADING, and a cancelled expansion produces a single error and no EXPANDED status.